The wallet tests (recharge, add bank, withdraw, choose branch and others) each carry their own private copies of the same small helpers: open the wallet, click a view and let the main looper run, read a text view, fill an edit text, follow the next started activity, hand back a result, read the latest toast. The copies have already drifted: some wait for the backend after a click and some don't. I want one shared set of these steps for all finance tests, and the recharge test rewritten on it, so each test reads as the user's path and behaves the same way.

In the recharge test, openRecharge builds FinanceActivity, calls settle(), clicks tv_add, and builds AddMoneyActivity from the next started intent. A private click only idles the main looper, so recharge has to call settle() itself afterwards. follow checks the next intent's class name, sets the activity up and settles. text casts to TextView and reads it. The two result tests build WelcomeActivity from the PayManager link and then follow it to AddMoneyResultActivity. The dialog button is clicked by hand, followed by its own looper idle. Toasts are read through ShadowToast at each assertion.

The add-bank, withdraw and choose-branch tests have near copies of all of this: next instead of follow, click, type, text, giveResult, row. The copies differ in small ways. ChooseBranchTest's next does not settle after setup, while AddBankTest's does. Whether a test works can depend on which copy it happened to get. That difference is the real problem, more than the duplicated code. I am moving the helpers into FinanceTestBase so every finance test shares one definition of "tap and wait" and "follow to the next screen."

The base class gets these: wallet() to open the FinanceActivity and settle; tap(activity, id) and tap(view), which click, idle the main looper and then settle; opened(from, type), which asserts the next started activity's class, builds it with setup and settles; type and text; and toast() in place of ShadowToast. Because tap settles, recharge and the success-button step no longer need their own settle() calls. The view overload covers the dialog's positive button. For the other tests I also want startedFor with a request code, start, giveResult and row. Each test then drops its private copies and the imports only they needed, such as Looper and ShadowToast.

Inside the recharge test I keep one local helper, result(link). Both the paid and the cancelled paths open WelcomeActivity from the payment app's answer link and expect it to go on to AddMoneyResultActivity, so naming that step once makes the two tests read the same. recharge and result can be static because they touch no instance state. finance has to stay a field, because the paid test reads tv_money on it after the result screen closes.

There are edge cases. recharge must keep resetting AddMoneyActivity.lastClickTime to 0, because the screen refuses taps within 2 s. The repeated-tap assertion depends on a plain tap of bt_add_money without that reset, so it should still see "正在操作中，请勿重复点击". In the mini-program path the result screen is started from the AddMoneyActivity after WXEntryActivity delivers the result, so opened(add, …) is the right source. The dial check still reads shadowOf(result) directly, so that static import stays. I also need to confirm that settling inside tap does no harm where the old code only idled the looper, for example the alipay selection tap before recharge.

The tests should keep pinning down the same behaviour. A plugin recharge stays unpaid, and the balance stays at 500, until the backend marks it paid; then the result screen shows 600.00 and the wallet refreshes. A cancelled payment shows 充值失败, adds nothing, and offers the service dial. The mini-program path shows ¥100 and ¥600.00. Every refusal toast still appears, and no pay request is queued. If these still pass on the shared helpers, the refactor is sound.